The completed same-city batches list shows an empty count above the list when the server leaves the delivery count (psCount) null or empty. A blank there is confusing; it should show "0". The bean also carries a totals field that nothing uses and should go.

ShortDriverListResultBean holds totalCount, psCount, score and the list of FinishBatchObjBean. Its getters return the raw fields. When the reply omits psCount, or sends it empty, the header above the list ends up blank. totalCount sits next to it. If the list screen no longer reads it, it is dead weight. Before I drop it I still need to search the project for any getTotalCount callers, and those have to change if they exist.

I am putting the fallback in the getter, using TextUtils.isEmpty, rather than in each screen. That way every reader gets "0" for both null and "". Score stays raw on purpose, because a missing score is not the same as zero. I will note this in the class comment, along with the fact that the bean has the same shape as ShortDriverListResultTMSBean. A test should check that psCount null gives "0", "" gives "0", and "5" gives "5", and that a null score comes back as null.